The hub data stores are being moved onto the ordered executor and the typed file-operation API. The shared base class now takes an `OrderedExecutorService`, expects a typed directory selector, and returns typed futures. The network logs store still uses the old executor, the old untyped selector, the old logger, and an unclearly named report setter, so it no longer fits that base. It needs to work under the new base without any change in behaviour. It should still write collected network logs into the report, fall back to an empty JSON array, and respond to feature toggles as before.

Today `NetworkLogsStore` takes a `BackgroundExecutor` and passes it to `HubDataStore`. Its `filter` is an untyped `DirectorySelector` that reads `it.networkLogsDirectory`. It logs through `Logger` and writes into the report with `report.e1(...)`. When `contribute` runs, it aggregates with a `JsonArraySink` and tries to set the result on the report. If the aggregate is null, or the setter returns null, it writes an empty `JSONArray` instead. The future then resolves true unless a step throws.

The base class is what forces this work. `HubDataStore` now takes an `OrderedExecutorService` and declares `filter` as `DirectorySelector<DirectoryFile, DirectoryFile?>`. Its `submit` is generic and returns `Future<T>`. `aggregate` is generic over `JsonSink<T>`. This store has to follow every one of those changes.

The selector is the part that needs care. Under the typed API it receives a plain `DirectoryFile`, not a launch directory. I could force the value with a hard cast to `HubLaunchDirectory`, but that throws whenever the chain hands over some other directory kind. I prefer a safe cast, `(it as? HubLaunchDirectory)?.getNetworkLogsDirectory()`, which yields null for anything that is not a launch directory. The nullable return type already allows for that. `LogsDataStore` is taking the same approach for its SDK logs directory, so the two stores stay aligned.

The remaining changes are smaller. I replace `e1` with `setNetworkLogs`, which says what it does; I still need to confirm that `State` exposes it and that it returns null in the same cases `e1` did, because the patch fallback depends on that null. Logging moves to `SupportLog`, as in `BatchedLogsReader`. The comment that names the setter has to be updated so it still describes the null case correctly. Now that `submit` is generic, the `Future<Boolean>` return type of `contribute` is actually checked by the compiler.

Some things still need a look. `contribute` takes a `SpanSelector<HubDirectory, HubLaunchDirectory>` and passes it to `aggregate`, which is declared for `SpanSelector<HubDirectory, DirectoryFile>`. That only compiles if `SpanSelector` is covariant in its second parameter, so I need to check it. Everything that constructs `NetworkLogsStore` also has to pass an `OrderedExecutorService` now. The `onEvent` and `applyFeatureState` logic stays the same: only `FeaturesFetchedEvent` triggers it, an enabled feature creates directories, and a disabled one deletes through the batcher with `ExistingFileSelector`.

Tests should pin down these behaviours:
- With logs present, `contribute` writes the aggregated array through `setNetworkLogs` and resolves true.
- With no logs, or when `setNetworkLogs` returns null, an empty JSON array is written.
- If a step throws, the future resolves false.
- `filter` returns the network logs directory for a `HubLaunchDirectory` and null for any other `DirectoryFile`.
- Toggling the feature off deletes the existing batches.